The Robolectric test helper that talks to the local test backend can wait for conditions, read requests and sign in, but it cannot do two things the new screen tests need. It cannot wait until a script has actually received a new request, which the version check on the home screen needs. It also cannot drive the phone sign-in screen that the app starts for a result. Tests for phone registration, password reset and the home version check need both steps, so the flows can be covered without repeating fragile glue code in each test class.

The helper class already has `await` for polling a condition on the main looper, `requests(script)` and `lastRequest(script)` for reading what the backend received, and `signIn`, which clicks through the login screen. `requests` and `lastRequest` throw IOException, so wrapping them inside an `await` lambda is awkward. A test that fires something asynchronous, like the version check in MainActivity, has no simple way to wait until the request lands. I'll add `awaitRequest(script, count)`. It waits until the script's request list is longer than `count` and then returns the last request. The IOException gets wrapped in an IllegalStateException both inside the lambda and after it. Callers pass the count they recorded beforehand, so earlier requests from other tests don't satisfy the wait.

The phone flows start AccountKitActivity for a result. Robolectric only records that start and never runs the target activity. So `phoneSignIn(from, phone)` takes the recorded intent-for-result and also drains the matching plain started-activity entry, so later `getNextStartedActivity` calls don't see it. It then builds the kit activity from that intent. A null phone means pressing Back, to cover cancellation. Otherwise it types into the first child of the content view's root and clicks the second child. That depends on how the kit screen lays out its views, which I'll need to confirm. Then it feeds the kit's result code and intent back through `receiveResult` and returns whatever the activity started next. That return value may be null if nothing follows, for example after a cancel.

Tests should pin down the main paths. Phone registration and reset should continue to the next screen. Back should leave the user where they were. The home version check should send its request before any assertions about staying or moving on.